The game panel's end-of-round reset method is called resetData2. The numeric suffix is meaningless, and the method's own log line already calls it resetData(). I want it renamed to a clear name so callers such as the swivel-chair view read naturally and the logs match the code.

Today GamePanel exposes resetData2(boolean gameOverValue). It logs "swc GamePannel resetData()", sets the shared static betEnabled back to true and betPlaced back to false, and then feeds the handler's end-of-round cleanup. A comment in the handler explains how: it sets gamePhase to 2 and countdown to 0 before posting message 1. The "2" suffix tells a reader nothing, and it disagrees with the log text. The plain name resetData is what the method is already called in the log, so I'm using that rather than inventing a new descriptive name.

This is a pure rename with no change in behavior. The field comment about the static flags and the handler comment both name resetData2, so they need updating too. SwivelChairView.gameEnd calls gameView.resetData2(flag) and has to switch. I still need to check that GamePanel doesn't already have a resetData overload with the same signature, and search for any other callers. A compile is the main check, and a test of the gameEnd path should still see betEnabled reset to true.